The work-style screen cannot load or manage its photos properly. The list request asks the converter for plain holder interfaces instead of a concrete type, so the server's records probably never turn into usable items. The select-all and delete actions then have nothing real to tick or to collect IDs from. A failed request also leaves the screen silently blank. Records should load as real entries with date, description and pictures. Each picture should be selectable for deletion, and the server's business code should be kept with each record.

Today WorkStyleActivity subscribes to findMmatronPresence with a result typed as a list of WorkStyleHolder.WorkStyleData. That is an interface, so the JSON converter probably cannot build instances of it. WorkingStyleBean, the class that actually mirrors the response, does not implement that interface. The delete path already casts each checked picture to WorkingStyleBean.Pic to read tranResoFileMngId. That cast can only hold if the bean and its Pic are what the adapter really holds. onError is empty, so a failure never reaches requestFailed.

I'll make WorkingStyleBean implement WorkStyleData and have Pic implement PictureHolder.PictureData. getDate maps to crtTime, getHint to presenceDesc, and getImage to resoUrl. Pic gets its own checked flag for selection. For getPictures I return picList through an unchecked double cast rather than copying it into a new list. Java lists are invariant, so returning picList directly needs a cast. Returning the same list keeps the adapter and the activity working on the very Pic objects whose ids get deleted, and it avoids allocating on every call. picList can be null when the server omits it, so the activity has to call getPictures with a null-safe forEach. In that case the select-all check stays true. The class is Serializable, and a boolean field keeps that intact. I'll also add busiCode, read-only on the bean, with a matching field on SaveMmatronPresenceBody. The activity switches to List<WorkingStyleBean> and calls requestFailed from onError.

A test should deserialize a record with picList, crtTime and presenceDesc. It should check that getPictures returns the same Pic instances, that setChecked is reflected by isChecked, and that a missing picList yields null without crashing. getDate and getHint should return crtTime and presenceDesc.